The screen renderer for adding an Adyen iDEAL payment method no longer lines up with the shared UI building blocks it uses: the banner, the checkout primary button, text resources, the checkbox row and the error dialog helper. The shared components seem to have moved to new parameter names and call shapes, so this renderer needs updating before it builds again. The screen should keep working exactly as it does now: the banner, the primary button that retries the iDEAL link, the HTML charge text, the set-default checkbox, and the error dialog with retry and cancel.

The renderer consumes an IdealViewState. In the content state it puts the zero-dollar first-order banner into a ComposeView and drives the primary button, wiring a tap to publish OnRetryTapped. It sets the linking charge text through Html.fromHtml in legacy mode and, when the invoice state is present, shows a ToggleCheckboxRow whose change publishes OnCheckboxTapped. In the error state it calls showDialogModel as an extension on the context, passing the dialog model and two plain lambdas for retry and cancel. Every one of these calls uses signatures that, as far as I can tell, the shared components no longer have.

The cause is outside this file. BannerView now takes viewState instead of model. The button's ViewState wants viewState and viewEvent in place of checkoutFlowPrimaryButtonViewState and primaryButtonClickListener. The text wrapper exposes resolve(context) rather than asString. ToggleCheckboxRow uses onClick, checked and contentDescription. The label's stringResource is now something I call rather than read. showDialogModel is a top-level function that takes the context as its first argument, and its listeners take two arguments. I plan to change only the call sites here, one to one. Adding adapters or keeping the old names alive would leave two ways to do the same thing. Nothing in this renderer needs the old shapes.

Some details need care. The checkbox callback still receives the new checked value, and I forward it unchanged as didCheck. The dialog listeners now take two parameters, probably the dialog and the button that was pressed. I ignore both with underscores, so retry and cancel still publish the same actions. The charge text keeps FROM_HTML_MODE_LEGACY so any markup in the string still renders as formatting. The label is resolved twice, once for the visible text and once for contentDescription. That is harmless, but both must come from the same resource. The view binding now exposes zeroDollarInfoBanner and setDefaultPaymentCheckboxView, which this code depends on. I still need to check that its constructor argument order matches the layout ids, since fields of the same type can be swapped and it will still compile.

A test should pin down the action wiring. Tapping the primary button should publish OnRetryTapped. Toggling the checkbox should publish OnCheckboxTapped with the toggled value. In the error state, the positive dialog action should publish OnRetryTapped and the negative one OnCancelTapped.